The locale-related code in CoreImpl and in the models that read the application locale downcasts the application info to ApplicationInfo2 just to reach the locale methods. That extra interface should go away. Every caller should instead reach updateApplicationLocale and getApplicationLocale through ApplicationInfo itself.

Right now updateApplicationLocale and updateLocale in CoreImpl take the result of mApplicationModel.getApplicationInfo() and cast it to ApplicationInfo2 before calling updateApplicationLocale or getApplicationLocale. BrandingUiBundleModelImpl and BodyConfigModelImpl use the same cast. The locale methods are being folded into ApplicationInfo, so ApplicationInfo2 is no longer needed as the place they live. Each cast should name ApplicationInfo instead. Behaviour should stay the same, because the same methods are called on the same object.

I'm only changing the cast targets. I'm not reworking getApplicationInfo's return type, because I haven't confirmed what it declares. If it already returns ApplicationInfo, the casts are redundant and could be dropped later. Other files still need a look: the interface declarations, any implementors, and any remaining ApplicationInfo2 references all have to move together, or compilation breaks. A test should check that updateLocale still returns true when the locale changes and false when it doesn't. It should also check that getApplicationLocale, read through ApplicationInfo, returns the updated value.